Several Robolectric test classes each carry their own copy of the same few lines that give the device a network with internet access before the ad SDK loads or shows anything. AdSessionTest has a private helper, and SplashFirstAdTest and VideoHouseAdTest inline the same code. The setup should live in one shared place so the tests stay consistent and a change to it is made once.

Today AdSessionTest has a private connect(activity) that gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. The splash show checks this on each tick. SplashFirstAdTest's start() does the same inline, and VideoHouseAdTest does it too before the VAST preload. None of this differs between tests, so the copies can only drift apart. I'll move it into the shared test helper file next to initTormera, as a top-level connect. It takes a Context instead of an Activity, because VideoHouseAdTest has only the application.

Each test class then imports that function and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In AdSessionTest I remove the private helper. Its callers keep the name connect(activity), and an Activity is a Context, so they should resolve to the shared one without edits. The shared file needs the connectivity and shadow imports itself. Behaviour should stay identical, so the existing tests that depend on a connection are the check. They should still pass after the move.